The Persian date helper returns its year, month and day in a project-specific three-field holder whose fields are just `f`, `g` and `h`. It is unclear which field is which, or what else that holder is used for. The helper should return the standard Kotlin triple instead. Then its callers, including the invoice page's current-month filter, read the date parts plainly and behave exactly as before.

Today `H3.d_2.E` takes a time in millis and sets a Persian calendar to it. It returns a `T2.n_2` built from the year, the zero-based month plus one, and the day of month. The page composable calls it twice. The first call builds the "%04d/%02d" heading string for now, reading `today.f` and `today.g`. The second is inside the loop over invoices: for each non-canceled invoice of kind `invoice`, it reads `invoiceDate.f` and `invoiceDate.g` and formats them the same way, with `Locale.US`, to compare against `currentMonth`. `n` in the same helper class also reads `f`, `g` and `h` to format "yyyy/MM/dd". Nothing in these reads says which field is the year, and the type `T2.n_2` is an unclear general-purpose holder.

I could leave `T2.n_2` in place and only comment the fields. Returning `kotlin.Triple` is clearer: `getFirst`, `getSecond` and `getThird` are well known, and `E` no longer depends on that odd type. The values become boxed Integers. `String.format` with `%d` accepts those, so the formatted strings, and therefore the month matching, stay the same. Every caller of `E` has to switch to the accessors. In this file and in `n` that is straightforward, but other callers across the project still need a look. A test should pin down that a known millis value yields the expected year, a month in 1..12 and the day. It should also check that `n` still produces a string like "1403/01/01", and that the page counts only invoices whose year and month both match today's.